The socket heartbeat handler reports connection events through the same reply callback used for individual requests. Connect, disconnect and incoming frames share that interface. A failed connect is delivered as a plain text string through the same reply method that carries decoded frames, so a consumer cannot tell a frame from a connection failure without inspecting its type. The message-server connection needs its own event contract with distinct callbacks for connected, connect failed, disconnected and frame read. The heartbeat scheduling should also read as ordinary coroutine code, with the timing and stop behaviour unchanged.

Today `HeartBeatHandler` takes a `ReplyListener`. `channelActive` starts the heartbeat and calls `onConnect`, `channelInactive` sets `disconnected` and calls `onDisconnect`, and `channelRead0` forwards every decoded frame unchanged to `onReply`. `SocketClient` also calls `handler.listener.onReply(future.toString())` when the connect future fails. So `onReply` receives both ByteBuf frames and a failure string. The heartbeat loop and the WRITER_IDLE send are launched through `eo.b(jq.a, zp.b(), null, {...}, 2, null)`, and the wait is `tp.a(30000L)`. What those helpers do is unclear from their names, and that makes the timing hard to review.

I'll add a `MsgServerListener` interface for the connection, with `onConnected`, `onConnectFailed(cause)`, `onDisconnected` and `onRead(msg)`. The handler's `listener` will be typed to it. `SocketClient` then reports a failed connect through `onConnectFailed` rather than the read path. I prefer this to adding a method on `ReplyListener`, because that interface is request-shaped and `sendRequest` still takes it. Connection events don't belong on it. Every place that constructs `HeartBeatHandler` or implements the old callbacks for the connection will need updating, and I still need to find those.

For the scheduling I'll use `GlobalScope.launch(Dispatchers.IO)` with `delay(30000L)`. IO is probably appropriate because `sendHeartBeatPacket` goes through `IMServer`'s heartbeat worker. The loop keeps its structure. It checks `disconnected` before the first 30-second wait and again after each send, and returns from the launch once the flag is set. The coroutine is not cancelled when the channel goes inactive. After a disconnect it can still sit in a delay, and it exits at its next check. The WRITER_IDLE branch still fires a single send.

Tests should pin down a few things. `channelActive` calls `onConnected` exactly once, and `channelInactive` calls `onDisconnected` and sets the flag. Each frame reaches `onRead` unchanged. A failed connect in `SocketClient` produces `onConnectFailed` with the future's text and never `onRead`. With a test dispatcher, one heartbeat should be sent after 30 seconds, and at most one further send should happen after `disconnected` becomes true.